When a user drags the auto-scrolling book row, the row keeps moving by itself. The user's swipe should stop the automatic scrolling, as the existing comment says it should after the first drag. Otherwise the content moves out from under the user while they try to browse it.

In ListContent, isAutoScrolling starts true, and the comment says it only turns false after the first drag and nothing sets it back. A detectDragGestures handler is imported, so that is probably the current way to notice a drag. But a horizontally scrollable lazy row consumes the drag gesture itself. The pointer handler then likely never sees it, and isAutoScrolling stays true while the user swipes. I still need to confirm where that handler is attached.

Rather than fight the gesture order, I'll listen to the list's own drag. I'll collect lazyListState.interactionSource with collectIsDraggedAsState and key a LaunchedEffect on isDragged. When isDragged is true, the effect sets isAutoScrolling to false. It never sets the flag back to true, so the existing one-way behavior is kept. Programmatic scrolling from the auto-scroll loop does not emit drag interactions, so it won't stop itself.

A test should start the row auto-scrolling, perform a swipe on it, and check that the flag goes false and the position stops advancing.